The catalog screen no longer builds against the updated shared flux and utility library. That library now exposes its listeners and lifecycle as Kotlin properties and uses generic, nullable-aware signatures. It has also renamed the dialog builder's parameters, and its action executor probably expects a task for every action. The activity needs to compile and behave as before. Tab and navigation changes should still refresh the toolbar state. Back presses should still go to the current flux fragment first. The delete confirmation should still show the same texts and buttons.

Right now CatalogActivity calls setTabListener and setNavigationListener on the FragmentNavigationController, and its NavigationListener overrides onNavigateToFragment with a non-null Fragment. It builds the delete dialog with title, message, positiveButtonText, onPositiveAction and onNegativeAction. It casts currentFragment to a raw FluxFragment and overrides getLifecycle() in ExecuteArgs. In the executor, Action.OnCreate returns null. The library now appears to use Kotlin-style declarations. Other parts of the project are moving the same way: ExecutionContext takes type arguments, and setters become property assignments such as completionSource and clickListener. So each of these calls stops matching.

I'll assign tabListener and navigationListener as properties, and switch to the dialog builder's titleId, messageId, positiveLabelId, onPositiveButton and onNegativeButton. I'll cast to FluxFragment<*> and implement lifecycle as a property getter. onNavigateToFragment now receives a Fragment?. Passing a null into navigationStateChanged is not an option, so I return early on null, which means no state update for that event. OnCreate still does no work, but I'll return Task.forResult(Unit) rather than null, matching UpdateOptionsMenu. The executor probably no longer accepts a missing task. A completed unit task keeps the behaviour of no work and no state change.

Other consumers of these APIs probably need the same treatment, and I should check the rest of the module. Tests should cover several things. Tab switches and navigation still call navigationStateChanged. A null navigation target does not crash. Back press reaches the fragment's onBackPressed before the default behaviour runs. The delete dialog keeps its title, message and delete label, with both callbacks wired up. Dispatching OnCreate completes without changing state.